The local music player can crash when it works out the previous or next track, or the track to play after one finishes. This happens when the current track is not in the playlist or the playlist is empty. Instead of throwing an index error, it should stay on the current track. Separately, stopping playback checks the listener but never actually notifies it, so the rest of the app is not told that playback stopped. Both problems break basic playback flows and need fixing.

In non-random mode, the previous-track logic takes `playlist.indexOf(currentMusic)` and only treats an index of exactly 0 as the wrap point. When `currentMusic` is missing from the playlist, `indexOf` returns -1, which goes down to -2 and then into `playlist.get`, and that throws. The next-track logic has a related problem: with an empty playlist, `size() - 1` is -1, so an index of -1 is taken as "last" and wraps to 0. `get(0)` on an empty list then throws. The completion path behaves the same way. In the mode branch that does nothing visible, the index can stay negative before it reaches `get`.

My fix has three parts. First, I check for an empty playlist before indexing and fall back to `indexOfMusic(currentMusic)`. Second, I widen the previous-track check to `<= 0`, so a missing track wraps to the end. Third, I add a final `iIndexOf < 0` guard in the completion path. Returning the current music keeps the caller's contract, and that seems better than returning a sentinel the callers may not handle. One thing to note: in next-track, a missing track in a non-empty list gives -1 + 1 = 0, which is already valid, so the empty check is enough there.

For stop, the code calls `BaseRepository.checkMember(...)`, which by its name probably only validates and does not dispatch. I want to replace it with `ServiceLocator.dispatch(AudioEventListener.class, "onMusicStopMango", new Object[0])`, and I still need to check that this matches how other events are sent. Tests should cover: an empty playlist for previous, next and completion; a current track not in the list; and that stopping actually calls the listener.